Generic JSON parsing currently builds its type tokens from a mix of wrapper classes imported from several unrelated packages. We want every call site to use Gson's own TypeToken instead, so that type capture is consistent and there is one dependency to maintain.

Right now the user-info callback in AppLifecycle builds the type for ApiResult<UserInfo> with an anonymous GsonTypeToken subclass imported from json.GsonTypeToken. It then passes getType() into QfqStringUtil.fromJson. Other classes do the same thing through GsonTypeToken from app.gson, types, reflect, typeref, jsontype and gson, and AgeChangeActivity uses a TypeReference. These are all the same idea spread across many packages. Gson already ships com.google.gson.reflect.TypeToken, which captures generic types through the same anonymous-subclass-plus-getType() pattern. Switching to it keeps each call site's shape and behaviour and drops the scattered wrappers.

In this file I only swap the import and the single constructor use. fromJson, the null checks and the isWechatBound branch stay as they are. All the other files need the same swap. Before removing any wrapper class I need to check that nothing still references it. A test should confirm that the resolved Type for ApiResult<UserInfo> still deserializes with a populated model.